The resume prompt on the course detail screen has no test for the restart path. A learner who watched part of a lesson, left, came back and tapped the prompt's positive button should start the video from zero, and the server's saved watch time should be reset to 0. A test should guard this so resuming and restarting cannot drift apart.

The existing tests around `CourseDetailFragmentAct` cover leaving a lesson and having the server keep the watch time. They also check that reopening shows the "是否继续上次播放节点观看" dialog. I am not changing production code here, only adding a test for the restart branch. I want it to follow the real flow rather than seed the server directly. It opens the course as lisi, waits for v101's URI to be set on the video, then prepares it with a 120000 duration and plays to 10. Tapping `course_detail_act_btn_back` saves the time, and I wait until `server.videoSaw("u1002", "v101")` reads 10. Then I tear the first activity down through pause, stop and destroy. That proves the saved time came from the app itself.

The second open must show the dialog. Tapping `dialog_positivebutton` should reset the server value to 0, and I wait for that before preparing the video again. After that the position should read 0 and the video should be playing. I assume u1002 is lisi's id in the fake server, which I should confirm.